Several screens in the app, including the office edit screen and its content lambda, hold their permission and file-picker launchers as the project's own `PermissionLauncher` type instead of the AndroidX Activity Result launcher. The screens are handed these launchers and keep them as plain fields. Having a project-specific type in these fields and constructors gets in the way of working with standard AndroidX code. These screens should accept and store the standard AndroidX launcher, and how the screens behave must not change.

In `ScreenContent8`, the field `theme` is typed as `app.motion.PermissionLauncher`. The constructor parameter `label` has the same type and lands in that field by position. The class comment says the nth argument goes to the nth field, and that `OfficeEditScreen` receives them in the same order. So this value is handed straight into `OfficeEditScreen`, whose `$onSave` field and `onSave` parameter also carry the app type. I want these fields to hold `androidx.activity.result.ActivityResultLauncher`, which is probably what the caller gets from registering an activity result anyway.

I could keep `PermissionLauncher` and just change what backs it. That would leave a project-specific type threaded through every screen that holds a launcher, so I'm replacing the type at each field and constructor instead. `ScreenContent8` and `OfficeEditScreen` have to change together, because one passes the value straight into the other with matching types. The same goes for `TimesheetScreenContent.navigator`, `UploadDocumentContent.filePickerLauncher` along with its local `launcher`, and `TaskDetailScreen.events`. Argument order stays the same in every constructor, so the positional mapping holds. I still need to check every call site that launches through these fields. Any method that `PermissionLauncher` offered and `ActivityResultLauncher` lacks has to be adapted, and the raw `ActivityResultLauncher` type means the launch input isn't type-checked.

A test should check that the launcher passed to `ScreenContent8` reaches `OfficeEditScreen` unchanged. It should also exercise the file-picker and permission flows so the same launches happen as before.